The binding classes under us.zoom.videomeetings.databinding, including ZmVideoTipItemBinding, implement an interface named ba.a_2 whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface, so any code that expects a ViewBinding can use them.

ZmVideoTipItemBinding wraps a layout that is a single TextView, and getRoot hands back that TextView typed as TextView. Right now the class implements a_2 from package ba. The name says nothing about what it is. Probably it declares the same getRoot contract as androidx.viewbinding.ViewBinding, but that still needs a look. Any consumer typed against ViewBinding cannot accept these classes today. The same pattern repeats across many sibling bindings, such as ZmVideoTipBinding, ZmItemVerifyCodeBinding and ZmTimePickerDialogBinding, so I'll change them all the same way.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the ba.a_2 import, and switch the implements clause. Keeping a_2 as an alias would leave the unclear type in place, so I won't. Returning TextView from getRoot still satisfies ViewBinding's View return type through the covariant return. I also need to check whether anything still references a_2 or casts these bindings to it. A compile check is the main test, plus an assertion that each binding is an instance of ViewBinding and that getRoot returns the inflated root.